The CSV export says "SCV导出成功" even when it has not worked. A debt saved without a deadline or description, or any record missing a time or description, cuts that file's export short, and a file that cannot be written fails silently. Missing fields should come out as empty cells, the record should still be written whole, and the message should read "SCV导出失败" when any file fails. A failed database save should tell the user too. Backup and restore also look for the databases under the old edward.com.financemanage package folder instead of com.syveria.moneygo, so they miss the app's data.

The CSV export writes three files: earnings, spendings and debts. Each one is a loop inside its own try block. Type and member names are already null-guarded with a ternary that writes an empty string. The timestamps are not. They go straight through df.format, which fails on a null Date. The description goes straight into bfw.write, which fails on a null String. Any record with a missing time or description throws. The catch(Exception) prints the trace and moves to the next file, so that file stops part way. Because flush and close sit after the loop in the same try, the buffered rows are probably never written out either. After all three blocks the method shows "SCV导出成功" no matter what happened.

The fix for the fields follows the pattern the loop already uses. Rectime, consumetime, createtime, deadtime and every description get the same guard: write the formatted value or the description when present, and an empty string otherwise. The trailing comma stays in place, so the column count does not change and a missing deadline just gives an empty cell. I considered writing a placeholder such as a dash, but an empty cell matches what the null type and member names already produce, and it is what a spreadsheet reads as "no value".

For the message I need to know whether any of the three blocks failed. I'll keep a single boolean, false at the start, and set it in each catch. The final toast then picks "SCV导出失败" or "SCV导出成功". I thought about a toast per file, but that would stack up to three toasts for one button press. One outcome message for one action is clearer. A failure in one file still lets the other two be attempted, same as today. The point is only that success is no longer claimed. The catch blocks keep printing the stack trace.

The database save method has the same silent failure. Its IOException catch only prints the trace, so I'll add a toast there, "数据库保存失败", through mContext.

Separately, both the backup and restore paths hardcode "/data/data/edward.com.financemanage/databases". The app's data lives under com.syveria.moneygo now, so those routines look in a folder that probably doesn't exist and find nothing. I'll change both strings to the new package. Building the path from the context's database location would stop this from happening again. But the surrounding code works in plain path strings throughout, so for now I'll just change the literals. Other places in the project that might hardcode the old package still need a look.

The test should pin down both behaviours through the real button. Insert a debt with a creation time but a null deadline and null description, press the CSV button, and expect the success toast. The debt file should read the header and then "1,借款,张三,300.0,2024-03-05 08:30:00,,", with the empty deadline and description cells kept. Then delete earntable.csv and create a directory with that name, so the writer cannot open it. Pressing the button again must now show "SCV导出失败". That shows one failed file is enough to turn the message.